In the lock list dialog, the ad area hides once the QR code is shown in its place. The white date and daily line in that header then sit on the dialog's white background and cannot be read. The header behind them should keep the theme_1 colour so the text stays visible. This should be covered by a regression test.

The test in AllFunctionActTest opens the LockListDialog and waits for the two door rows in lv_lock_list. It never checks the header around the ad view. In that state the ad is replaced by the QR code, so R.id.ad goes to View.GONE. The date and daily line are white, and they read well only when the container behind them is coloured. If the colour came from the ad view itself, or from nothing, hiding the ad would leave them on the dialog's white. The fix itself is probably in the dialog layout, which still needs a look. The dependable place for the colour is the ad's parent. It stays visible when the ad is gone.

In the test I wait with AppServer.await until the ad view is GONE, which confirms the QR code took its place. Then I cast the parent's background to ColorDrawable and assert that its colour equals R.color.theme_1 from the activity's resources. This needs imports for View and ColorDrawable. The ClassCastException also guards against the background being changed to something that is not a plain colour. I put the check before the seekbar interactions so the rest of the flow is untouched.